In Robolectric tests the app does not behave as it does on a phone. A phone starts every manifest content provider when the app launches, but the tests start only the popup library's provider, so the analytics SDK is never initialized. The app's crash handler also carries over from one test to the next. Tests should see a fresh, device-like startup each time.

Right now AppTest's @Before method starts only BasePopupInitializer through Robolectric.setupContentProvider, because Robolectric creates providers lazily on first use, not when the app starts. The analytics SDK also relies on a provider, DataContentProvider, registered under the authority "com.callalio.zujuan.DataContentProvider". Under test it is probably never created, so the analytics setup that a real device runs at launch is skipped. I'll start it next to the popup one and rename the method to startProviders, because it now covers more than the popup library. The authority string has to match the manifest entry.

The other problem is global state. The app's crash handler keeps whatever default uncaught-exception handler it found when it was installed and passes crashes on to it. Each test builds a new application, so the next app would find the previous test's handler and chain onto it, and the chain would grow across tests. A new process would start with no handler. So an @After sets the default handler back to null. A test should check that each app sees no earlier handler and that the analytics provider exists at startup.